The typed-tape test only covers entry with one line per value, separated by Enter, and "x 2" for multiplication. Real keypad users type continuously, e.g. "1234+50-10%*2=". The test should confirm that this produces the same tape lines, sums and grand total.

Right now typedTapeGivesResultsSumAndGrandTotal feeds "1234\n+50\n-10%\nx 2\n=\n" and expects a tape of 1,234.00, +50.00, "-10% | 128.40", "x 2", the divider and 2,311.20. Every line break comes from an explicit newline, so nothing checks keypad-style entry. On a keypad, an operator or '=' typed right after a value should start the next tape line. I want the test to type "1234+50-10%*2=\n" instead and expect the same tape, with the multiplication line shown as "*2", the way it was typed.

The other assertions stay as they are: the mirror text must equal getText, line 1 shows 1,284.00, and line 4 is LT_Divider. They pin down that the breaks fall in the same places. The tricky cases are that '%' has to stay on the "-10" line and not start a new one, and that '=' has to produce the divider and total. I still need to check that the type helper sends characters one by one, and that the library already splits lines on operators. If it doesn't, the library needs a change as well.